SceneGroup no longer fits the engine around it. It still uses the old child node type, the old logger, the old renderer call and the old pre-children listener method. A group whose alpha is 0 returns early but leaves its matrix push on the stack, so every sibling drawn after it gets the wrong transform. A group also draws its own node as if it had a mesh, when it only needs to pass its transform to its children. The new Scene class also needs to ask the root group how many children it holds, so it can tell whether a theme has loaded.

In dispatchDraw the group calls RenderState.begin(), which pushes MatrixState. When there is no renderer and node.alpha() is exactly 0.0f, it removes pending animators and returns without a matching RenderState.end(). One hidden group is enough to leave the stack one level deep for the rest of the frame. I will pop before that return. The other paths presumably reach end() after the children loop, and I should check that. The else branch calls node.draw(), but a group node carries no mesh. What the children need is its MVP matrix on the stack, so drawMVPMatrix() is the right call, and a short comment will say why.

The rest is keeping in step with the current APIs. getNode() now returns a SceneNode, so the AABB loop declares its local as SceneNode, and the GestureDetector2 import goes. Logging a non-null parent in addChild moves to GlLog.log with a "SceneGroup" tag. This stays a log only: the object is still added and reparented, as the existing comment says. The renderer's per-frame entry point is probably update() now. The listener follows RippleWaterListener, whose single method is prepareFrame(). I still need to confirm that the listener field is declared with that interface. Scene.isLoaded() checks whether the root has any children, so I add a plain public accessor for the size of the children list and avoid exposing the list itself.

Tests should pin down three things. First, after a group with alpha 0 and no renderer is dispatched, the MatrixState depth is unchanged, and a sibling drawn after it gets the parent's transform. Second, the listener fires after the group's own matrix is applied and before the first child draws. Third, the child count follows addChild and removeChild.